The add-address screen doesn't work end to end. There is no working way to open the map picker, and no way to save the chosen place with the typed detail. After a save, the address list that opened the screen doesn't learn that anything changed.

Pressing save before a place is picked should show a short hint ("请先选择地址") and send nothing. If saving fails, the user should see "保存地址失败" and stay on the screen.

Separately, the page analytics calls in onPause and onResume use one-letter Umeng method names. They should use the SDK's readable calls.

Right now the screen's onPause and onResume call MobclickAgent.b("添加地址") and MobclickAgent.a(this), and the reverse pair on resume. It's unclear from the names which call ends a page and which pauses a session. The other activities I'm touching, TeacherDetailActivity and InviteActivity, are moving to onPageStart, onPageEnd, onResume and onPause. So I use the same pairing here: onPageEnd then onPause when pausing, and onPageStart then onResume when resuming. The page label stays exactly as it is.

The real gap is behaviour. The screen holds a selectedAddress, a detailEdit field and a submitAddress method, but nothing here reacts to the user picking a place or pressing save. Nothing handles the answer from user/editaddress either.

I'm adding three small handlers as static nested classes that hold the activity reference, rather than anonymous inner classes. That matches the named-listener style InviteActivity already uses, for example FriendShareListener(this, dialog, inviteData), and keeps each piece individually testable.

- **Pick handler:** starts AddressSelectActivity for a result with request code 0, so the existing onActivityResult can pick up the choice. It also applies the ActivityAnimator open transition.
- **Save handler:** guards on selectedAddress being null and shows a short toast in that case. Otherwise it passes the detail text, taken as a plain string, to submitAddress.
- **Callback:** implements HttpClient.OkCallback. On success it sets RESULT_OK and finishes, so the calling list can reload. On failure it only toasts and leaves the screen open so the user can retry.

I still need to check that onCreate attaches these to the right views and that submitAddress hands in this callback. I also need to confirm that onActivityResult really uses request code 0 and fills selectedAddress. An empty detail string is allowed through; only a missing place blocks saving.

Tests should pin down four things:
- Save with no selection shows the toast and makes no request.
- Save with a selection calls submitAddress with exactly the typed text.
- Success yields RESULT_OK and finishes the activity.
- Failure toasts without finishing, and the pick action launches AddressSelectActivity with request code 0.